The data statistics screen lists only the customer chart and the vehicles chart. There is no way to reach the distribution jobs view from it. Users reviewing statistics should see a distribution jobs entry in that menu, and tapping it should open the distribution jobs screen.

DataStatisticsActivity builds a list of KVItem entries from string resource ids. Right now that is title_customer_chart and title_vehicles_chart, shown through MoreMenuAdapter. jumpNow switches on getLabelResourceId to decide where a tap goes. The vehicles chart opens WebViewActivity with a URL that ends in the stored user id. Distribution jobs is a native screen rather than a web chart. So the cleanest fit is a third KVItem using a title_distribution_jobs label, placed after the two charts, plus a new case in jumpNow that starts DistributionJobsActivity with a plain Intent and no extras.

Other things also need to change. The string resource title_distribution_jobs has to be defined. DistributionJobsActivity has to exist and be registered in the manifest. Since the switch uses R.string constants as case labels, I should check that this still compiles in this module, as the existing cases probably do.

A test should confirm that the list has three entries, in order. It should also confirm that tapping the new entry fires an Intent for DistributionJobsActivity, and that the two chart entries still open WebViewActivity.